The account activity does not build against the rest of the project as it now stands. It commits its fragment transaction and shows the error dialog through calls with unclear single-letter names, and it uses an error-dialog factory and a profile accessor that do not match what the other activities use. The account dialog and error dialog should show exactly as they do now, using the same fragment calls as the other activities.

Right now showAccountDialog reads the email from ProfileTable.getProfile().getEmail(), adds an AccountDialogFragment with the tag "dialog" and commits it with ft.b(). The error path builds the dialog with ErrorDialog.newInstanceWithListener and shows it with .b(fragmentManager, tag). I am changing BaseActivity to extend FragmentActivity and use show(getSupportFragmentManager(), ...). ErrorDialogActivity and GiftPacksListActivity are moving to commit(), replace() and show(). So the unclear b() calls here should become commit() and show(manager, tag) too. The listener-taking factory is probably now ErrorDialog.newInstance(title, message, listener), which ErrorDialogActivity also uses. The profile accessor that holds this value is probably getButtonText. That name looks odd for an email, so I still need to check what it returns before I trust the dialog title.

The behaviour stays the same. The error tag still ends in System.currentTimeMillis(), so repeated errors still add separate dialogs. The title still falls back to dialog_account_title when the value is empty. I am also making showResultDialog package-private so that code in the same package, probably a test, can call it directly. A test should call showResultDialog with a mode and a code. It should check that the progress dialog is dismissed, that a fragment tagged "dialog" is added, and that its title uses the email format only when the profile value is non-empty.